ItemGroup's binary reading and writing can corrupt data. When one item fails to read, it is still added to the group and reading keeps going. When writing a group whose items encode to more than 65535 bytes in total, the size prefix silently wraps and no longer matches the bytes that follow. A failed read should stop cleanly without keeping the bad item. An oversized group should be refused instead of written with a wrong prefix.

In the read loop, each FieldValue comes from fields.read(inStream). A returned count of '\0' marks failure, but the code only sets ok = false. It still calls BinaryIo.insertItem and goes round the loop again. So a broken item lands in items, and later reads continue from a stream position that can no longer be trusted. On failure I will release the FieldValue, since it is RefCounted and never gets handed to insertItem, and then break. The release matters: otherwise the half-built object leaks its reference. A test should feed a stream where a read returns zero and check that ok ends up false and that no item was added for the failed read.

In the write path, codeArea is a char, so the += of encodedSize() wraps above 65535. The prefix written by writeChar2 then tells readItems the wrong group length. Widening to int keeps the true total. Then, if it exceeds Character.MAX_VALUE, I return false before writing anything, so no partial output follows a bad prefix. Otherwise it is cast back for writeChar2. Tests should cover totals exactly at 65535, which should write, and at 65536, which should fail with nothing written.